Several callers outside the adapter class reach straight into the adapter's public dataList field. Examples are the search scroll listener, the follow page, the game list and the browse exposure code. The adapter's backing list should be read through one accessor, so the field is no longer part of what callers depend on.

In the scroll listener's runnable, the code takes the last visible position from the LinearLayoutManager. It then reads fragment.resultAdapter.dataList directly and indexes into it, but only when the size is above 0, the position is above 0 and the size is greater than the position. The same direct field reads show up in FollowDataAdapter, SingleGameFragment, StreamerCardDataAdapter and BrowseFragment. Because of that, the field cannot be encapsulated or retyped without breaking every caller. I'm switching each read to getItems() instead of adding a copy or a new wrapper. That keeps the semantics the same: callers like SingleGameFragment still remove from the returned list and then notify, so the accessor must probably return the live ArrayList rather than a copy. I still need to check that.

Edge cases: the existing bounds checks stay, so an empty list and a result of -1 are still skipped. In SingleGameFragment, a cast to ArrayList<ChannelCardData2> is needed where the return type is raw. Tests should confirm that exposure reporting fires for a valid position and is skipped for position 0 and for positions past the data.